DeferredActionRunnable dispatches deferred actions by calling static helper methods on SubscriptionsAdapter and LeadCallActivity, passing the handler in as an argument. It should call the real instance methods on the handler directly, so the dispatch reads clearly and stays correct.

Right now the runnable switches on an id. Case 1 casts mHandlerobj to SubscriptionsAdapter and passes it, with OPERATION, into a static notifyItemChangedAt. The default case does the same with LeadCallActivity through a static invokeSchedulePoll. These static wrappers only exist to reach the instance. I will cast the handler and call the instance methods directly: notifyItemChanged(OPERATION) on the adapter and invokeSchedulePoll(OPERATION) on the activity. Sibling dispatchers such as BillingObserver and PaymentCheckedChangeListener get the same treatment.

One thing has to change elsewhere. invokeSchedulePoll in LeadCallActivity is private, so it has to become public for the runnable to call it. notifyItemChanged(int) is probably the public RecyclerView method, so I need to check that SubscriptionsAdapter is still a RecyclerView adapter. The casts are unchanged, so any id outside the handled cases still lands in the LeadCallActivity default, as it does today. A test should run the runnable with id 1 and a SubscriptionsAdapter, and check that the change notification goes to position OPERATION. It should also check that the default path posts the poll at that interval.